The install/download callback interface is hard to use correctly, and the caching install manager loses events. The names don't match what they report: onInstallCancel fires when a download starts, onInstallReset when a download is cancelled, onInstallProgress when an install fails, and onInstallResult and onInstallInfo for download failure and success. On top of that, the caching manager's wrapping callback only logs cancel, install-fail, install-start and install-success, so code listening through it never hears about them. Callback names should describe the actual event, and every event should reach the listener.

The caching manager wraps a caller's InstallCallback in an inner class that holds a `delegate`. For download-started, download-failed and download-succeeded, each method logs and then calls the delegate. For onInstallReset, onInstallProgress, onInstallStart and onInstallSuccess it only logs, so anything registered through the cache never sees a cancelled download or any install outcome. The names make this harder to spot. AdManager's onInstallCancel tracks APP_START_DOWNLOAD, its onInstallReset tracks APP_DOWNLOAD_CANCEL, and its onInstallProgress tracks APP_INSTALL_FAIL. Someone reading the wrapper could easily believe "progress" and "reset" are noise that doesn't need forwarding.

I could add the missing delegate calls and keep the old names, but the misleading names are exactly what let those calls go missing. So I'm renaming them in InstallCallback itself: onDownloadStart, onDownloadCancel, onDownloadFail, onDownloadSuccess and onInstallFail. I'm also renaming parameters (`errorCode`, `path`) so the int no longer reads as a progress value. I'm not keeping deprecated aliases, because every implementer would then have two method sets to keep in sync. Since the interface changes, every implementer and caller has to move in the same step: this wrapper, AdManager's callback, and InstallStatusReceiver's notify methods. Its notifyProgress now calls onInstallFail, notifyCancel calls onDownloadStart, and notifyReset calls onDownloadCancel. Any other implementers still need a search.

The wrapper calls `this.delegate` without a null check, while AdManager does check. The existing forwarding methods already assume a non-null delegate, so the new calls follow that. It's probably still worth confirming how the cache builds the wrapper. A test should register a recording delegate through the cache, fire each callback once, and check that the delegate gets exactly the matching call with the same task and code. Cancel, install-fail, install-start and install-success need particular attention, since those are the ones that were being dropped.